Coroutine launching, context switching and scoped blocks are spread across several helpers with different names: Coroutines, nn1, sn, EffectKit, CoroutineLaunch and ResultWrapper. Call sites are hard to read and to audit. All of these calls should go through one consistently named entry point, and behaviour must not change.

In SuspendingCallback, the invoke branch takes the Source from first. It launches a FetchAction and then a SaveAction in the same coroutineScope through Coroutines.launch, passing null for the context and 3 as the trailing argument each time. The save job is what the branch returns. The fetch is fire-and-forget, and neither job waits on the other. The problem is only naming. The same launch operation appears as Coroutines.launch here, as nn1.M or nn1.a0 in other files, and as EffectKit.launch or CoroutineLaunch.launch elsewhere.

I'm routing this file's two calls through CoroutineBuilders.launch with the same arguments, so job ordering and the returned job stay the same. The other call sites have to move too: the withContext/runIn calls, the runScoped/sn.q scoped calls, and the test's launch calls. Every remaining reference to the old helpers then still needs a look. A test should check that the returned job is the save job and that both actions run in the given scope.